Fragments disagree on what the action-bar home hook is called (handleBack, goBack, showDefaultScreen) and how they reach the dashboard, and the data provider's URIs now have new names. The branches list should follow the shared naming, so the base classes can call one hook everywhere and the screen still builds and behaves.

Right now the branches list overrides handleBack() and calls navigateUp(). It builds its CursorLoader from DataProvider.BRANCHES_URI, both for the name search and for the query-less, coordinate-only case. The base fragments are moving to one abstract onHomePressed(), called from android.R.id.home, plus a final goToDashboard(). The provider's URIs are becoming branchesUri and offersUri. So the old override no longer overrides anything, and the old constant no longer exists. I rename the hook to onHomePressed and point it at goToDashboard. I don't keep an alias, because that would just leave the mixed naming in place.

The loader only needs the new URI name. The selection, the arguments and the location-less null case stay as they are. The sibling fragments (map, news detail, baby program, long-term offers) need the same renames, branch detail needs its own, and AdapterHelper uses branchesUri too. I should check whether navigateUp did anything beyond opening the dashboard. A test should check that pressing home on the branch list opens the dashboard, and that both loader paths still query the branches URI.